In the composer's project tree, predicates cannot be rearranged by drag and drop the way other components can. A user who has put several predicates on a card link can't drag one between its siblings to change their order. They also can't drag a predicate onto a different card link, or into a state transition's predicates, to move it there. The only way to fix a wrong order or owner is to delete the predicate and recreate it. Dropping predicates should reorder or move them like any other child component, and the behaviour should be covered by a test.

The tree's drop handling goes through `dropChildComponents` on `ProjectComponentTree`, which takes the target parent, the dragged components and an index. An index of -1 means "dropped onto the node" rather than between children. Earlier tests in this class already cover drops for other component kinds; the state transition case is checked by counting transitions. Predicates are different because they can live under more than one kind of owner: both `CardLink` and `StateTransition` expose `getPredicates()`. I need to check whether the drop path handles `Predicate` for both owners. It should allow reordering within one owner, moving between owners of the same type, and moving across owner types. If it currently rejects these or ignores them, that is the gap to close.

The test follows the existing pattern. It skips when headless, builds a project with a card, a scene, a location holding two card links, and a layer whose state has a transition, and reaches the private `dropChildComponents` through the `treeMethod` reflection helper. It pins down three things. First, dropping `q` at index 0 of its own link gives the order q, p. Second, dropping `p` onto `k2` with index -1 empties it from `k1` and appends it to `k2`. Third, dropping `q` at index 0 of transition `t` puts it before `r`, which shows that cross-type moves work and that the index is honoured.

Edge cases worth keeping in mind: reordering within the same parent must not double-count the removed element when it works out the target index. A move must detach the predicate from its old owner so it isn't shared. I use list equality, not just counts, so ordering regressions are caught.